When a game shares a photo to Twitter by giving a remote image URL, the image is downloaded and shared, but the game's link is dropped from the tweet. The shared post should keep the game's link after the text, matching what shares from local photos already include.

In ShareUtils, the URL-photo path downloads the image to a temp file, builds a Uri, and then calls PZTwitterHelper.sharePhotoByTwitter with the tip and an empty string where the link should go. The game's url parameter is available right there but never passed, so Twitter gets only the tip. The fix is to pass url through instead of "". That is better than appending the link to the tip myself, because the helper probably already knows how to join text and link, and other share paths rely on that.

For the test, I extend the existing VK download test so it reuses the same local HTTP server and photo. I reset the latch, install com.twitter.android, and call sharePhotoByTwitter with a null second argument plus the server URL, "Look" and a game link. The intent's EXTRA_TEXT should then read "Look" followed by a space and the link. I rename the test so it covers both VK and Twitter.